The sponsor information screen crashes, or quietly leaves its fields blank, when the distributor endpoint returns something unexpected. This happens when the answer has no "user" object, when fields such as phone, email or address are missing, or when the name is a single word. The screen should stay open, fill in whatever data is there, and leave missing fields empty. The last name should show only what follows the first name. This matters because a partial profile should not break the screen.

Right now the success handler calls getJSONObject("user") before it even looks at the status. That means an answer like {"status":"error"} with no user throws inside the callback. Every field also goes through getString, so a profile missing phone_number, reference, email or street_address throws partway through filling the form. The last name is worked out by taking the full name and removing the first word from it with replace. That leaves a leading space, and it also strips the first word wherever else it appears in the name. I'll switch to optJSONObject and optString and only go ahead when the status is "success" and the user object is not null. Missing fields then come out as empty strings.

For the last name I'll use substringAfter(" ", ""). A single-word name then gives an empty last name, and the rest of the name comes through intact. The role and photo handling already guard with has and optString, so those stay as they are. This is the same tolerant-parsing approach used in the commission and cart screens. A test should pin down three cases: an error-status answer with no user leaves the screen open with empty fields; a user missing several fields fills the present ones and blanks the rest; and a one-word name gives an empty last name.